When the activity resumes, its alarm handling reads and resets a database record identified only by the bare number 2. Nothing says what that record means or ties it to the alarm service that presumably writes it. The slot should be referred to by a meaningful shared name so the two sides cannot drift apart.

At present resumeAlarm sets activityActive, reads record 2 via SQLHelper.readRecord, and, if the value is positive, calls j.onAlarmTimer() and writes 0 back with addOrUpdateRecord so the alarm dialog is not replayed. The literal 2 is a magic index. The alarm service probably uses the same slot to signal that a dialog should be shown, but the activity gives no sign of that. I will refer to it through AlarmService.DB_INDEX_SHOW_DIALOG. That constant needs a check that it exists and equals 2, since the other side already depends on this slot.

I prefer the service's constant to a local one in the activity. One definition owned by the writer keeps the reader in step with it. The read and the reset must use the same name, or the reset would hit a different record and the dialog would fire again on every resume. The Javadoc should say "show-dialog record" instead of "record 2". Behaviour stays the same. A test should confirm that a positive stored value triggers onAlarmTimer once and is then cleared to 0.